The collection list no longer compiles into the app: its adapter still refers to the home screen, the radio detail screen and the old book-opening call, and none of these is in the build yet. Tapping a collected book should open that book's detail page, passing its source code, title, cover, author and url. Until those screens arrive, the "go to bookstore" tap on the empty list and taps on radio items may do nothing, but the build must succeed.

Today the adapter's empty-state click casts the fragment's host to HomeActivity and checks R.id.action_bookstore on its radioGroup. A tap on a collected item branches on book.getCode(). For "radio" it calls Preconditions.openRadio with title, cover, author and url. For any other code it calls Preconditions.openBook with the code, title, cover and the rest. HomeActivity and the radio detail screen are not part of the build yet, and Preconditions now opens a book's detail page through openDetail(context, code, title, cover, author, url). So the adapter no longer compiles.

I'll keep the same arguments and route non-radio items to openDetail. That matches how the new detail test opens DetailActivity. Rather than deleting the HomeActivity branch and the openRadio call, I'll comment them out with a note saying which screen is missing, and drop the HomeActivity import. That keeps both easy to restore once those screens exist. In the kept HomeActivity code I'll point the check at R.id.rb_home, since that is probably the id the home screen will use. It still needs a look when that screen lands. As a result, the empty-state tap and radio items do nothing for now. getCode must still not be null, because equals is called on it.

A test should tap a non-radio collected item and assert that the started intent targets DetailActivity and carries the code, title, cover, author and url under the extras openDetail writes. It could also check that a radio item starts nothing.